On the screen for adding Boltt coins through a payment, several network and server failure paths leave the user stuck. The loading dialog keeps spinning or the progress bar stays visible, the proceed-to-pay button stays hidden, and nothing says what went wrong. Worst of all, if payment succeeds but crediting the coins then fails, the user gets no sign of it. Every failure should restore the screen and tell the user something. For the post-payment credit failure, the user should see the transaction ID and amount so they can contact support.

Today the activity's Retrofit callbacks mostly handle only the happy path. In the first request, onFailure calls call.cancel() and nothing else, so the dialog never closes. I'll dismiss it there and show a "Please try again later" toast. In the handler around saveTransactionCount, onResponse has nested checks with no else branches. A non-success or malformed response just falls out silently. I'll route both else branches into the callback's own onFailure(call, null) so the failure behaviour lives in one place. That passes a null Throwable, so I still need to confirm that onFailure never dereferences t. In the request that logs data and reads "response", neither branch restores the UI. I'll hide progress_bar and show tv_btn_proceed_to_pay again on both the response and the failure path.

The credit call made after payment needs the most care. Its success path starts a further asynchronous step inside several nested conditions. Instead of adding else branches at each level, I'll return right after that step is started. Any path that gets past the nested checks then reaches one failure routine. The network onFailure, which today only cancels the call and hides the progress bar, will call the same routine. That routine restores the progress bar and the button, then shows a non-cancelable AlertDialog with an "Ok" button. The message gives the txnId and the amount field. Because the dialog can't be cancelled, the user has to acknowledge it and can note the details for support.

I also need to check that AlertDialog is imported and that amount holds the paid value at this point. A test should force each request to fail, both by a network error and by a bad response body. It should then check that the dialog or progress bar is gone, that the proceed button is visible, and that the credit-failure message contains the transaction ID and amount.